The picture-config request helper no longer builds against the rest of the app. Callers such as the curtain-list view model pass a plain mutable map of request parameters, which the helper's parameter type rejects. The helper also still reads its Gson instance and server domain from holders and an encoder class that no longer match the current app context. The request should compile and behave exactly as before.

Today requestProjectConfig requires a LinkedHashMap<String, Any?>. EditPictureVM builds its params with mutableMapOf<String, Any>(), whose static type is MutableMap<String, Any>, so the call fails to type-check. LinkedHashMap's value type is invariant, and Any is not Any?. Widening the parameter to the read-only Map<String, Any?> fixes this because Map is covariant in its value type. Gson serialises any Map, and mutableMapOf keeps insertion order anyway, so I don't need a LinkedHashMap, and I can drop the java.util.LinkedHashMap import. I prefer this to making every caller copy into a LinkedHashMap.

The function also reads AppContextHolder.instance.gson and AppContextHolder.instance.config.domain. Both now come from the global view model: globalVM.gson for serialising, and globalVM.initParam.domain for the URL prefix that path is appended to. The Base64 encoder now lives in app.media as TableCodec, which Base64DecodeTable already builds its table from. I'll import it under the alias Base64Encoder so the encoding call sites in the body stay untouched. The Result<String> return and the @Throws(IOException) annotation stay, so EditPictureVM's .getOrThrow() keeps working. A test should pin down that a MutableMap<String, Any> argument is accepted and serialised in insertion order, and that the request URL is the initParam domain followed by the path.